The paid-feature checkout link is fetched through a Java-style getter function, which reads oddly next to the rest of the core API. The link should be read as a plain Kotlin property so that call sites stay idiomatic, while payment behaviour remains unchanged.

Right now `payFeature` calls `markPaymentPending(feature)` and then reads `WebViewHost.open`. If a hosted web view is registered, it passes `feature.getCheckoutUrl()` to it. Otherwise it hands the same value to `openUrl`. Only one branch runs, so the URL is computed once either way. The core package defines the link as a function prefixed with "get", which is not how Kotlin normally exposes a derived value. I'll turn it into a `checkoutUrl` property and update this file's import and both branches to match. I won't keep a deprecated alias, because updating callers keeps the surface clean.

Every other caller of the old function still needs checking, and probably some tests as well. `openUrl` is also getting an ask-first gate for schemes other than http, https, mailto and tel. The checkout link is probably https, so the external fallback should still open at once. That is worth checking. A test should confirm that the payment is marked pending and that the same URL reaches the web view when one is set, or `openUrl` when none is.